The view binding classes look up child views through a project-local helper, and the helper is not named the same way everywhere. Some bindings call views.ViewFinder and one calls g8.a_2. The bindings should all use the standard AndroidX view binding lookup so they behave the same and are easier to maintain.

NoteTypeSectionNameBinding resolves its single child, tvSectionName, by calling ViewFinder.findChildViewById(rootView, id) and casting the result to TextView. If the result is null it breaks out of the missingId block so the id can be reported. The other bindings follow the same pattern with different helpers: ViewFinder.findChildViewById, ViewFinder.find, or the unclearly named a_2.o. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the bindings already depend on androidx.viewbinding, so I'll move every lookup over to it and not tidy up the local helpers.

Here I only swap the import and the call. The id assignment, the cast, the null check and the break stay as they are. A test should pin down two things. A layout that is missing tvSectionName must still produce the missing-id error naming that id. A view of another type under that id must still throw ClassCastException. The ViewFinder class probably needs a check for any remaining callers before it can be deleted.